The logging helper is called through a tangle of names that mean the same thing. Depending on the file, an error is logged with `error`, `e`, `logError` or `logSevere`, and a warning with `logW`. A message with an exception attached goes through a three-argument `error`, `logException` or `logWWithThrowable`. `notice` and `logI` both write info-level lines. This makes calls hard to search for and easy to get wrong. I want one level-named set of calls, with a clearly separate form for messages that carry a throwable. Every call site, including the bug-report service, should move to it, with no change to what gets logged.

In this bug-report service, every failure path catches an exception and hands it to `LogUtil.error(tag, ex, message)`. That covers saving the bug-report URI to a file, gzipping the screenshot, opening, writing and closing the bundled zip, and gzipping and sending the logcat. When no repro audio files are present, it calls `LogUtil.notice` instead. Other services in the project call the same helper through `e`, `logError`, `logSevere`, `logException`, `logW`, `logWWithThrowable`, `logI` and `logDebugFormat`. One level ends up spelled several ways, and `error` means "no throwable" in some places and "with throwable" in others.

The fix is to settle on plain level names: `error`, `warn`, `info` and `debugFormat`. Any call that carries a throwable gets an explicit `WithThrowable` suffix. The simplest alternative would be to keep `error` overloaded, with and without a throwable. I prefer the suffix. The two-argument `error(tag, message)` becomes the single plain form elsewhere, for example in PhoneActionService. A distinct name for the throwable form makes it obvious at the call site that a stack trace is attached. It also mirrors `warnWithThrowable`. So in this file each three-argument `error(tag, ex, msg)` becomes `errorWithThrowable(tag, ex, msg)`, and `notice` becomes `info`.

Behaviour here must not move. The tags stay as they are: "cwbugreport", "FileProviderHelper" and "LogDataSender". The message text stays the same too, including the odd double space in "Failed writing  " and the missing space before the file name in the audio-entry message. I am not tidying those now. The `StringBuilder` capacity arithmetic and all surrounding control flow are untouched. That includes `file = null` and `file2 = null` after a failed save, falling back to `zippedFile = file`, and the `break bundle` exits.

The one mapping I need to check rather than assume is `notice` to `info`. I still need to look at whether `notice` currently logs at the same Android priority as the new `info`. If it logs at a different priority, the "No repro audio files present" line would move levels. The same check applies to `logSevere` becoming `error` in TileWrapper.

The rename has to land everywhere at once. The other `SendBugReportService` built on `BaseIntentService` makes the same `error` calls with a throwable. PhoneActionService uses `e`. PhoneBatteryProviderService uses `logDebugFormat`, `logError` and `logException`. TileWrapper uses `logW`, `logWWithThrowable`, `logI` and `logSevere`. More callers probably exist beyond these. If the old three-argument `error` is removed, any missed call site fails to compile, which is the safety net I want. If an old signature stays behind as a deprecated alias, leftovers would go unnoticed, so I will probably remove the old names outright. The tricky case is a two-argument `error` that gets a throwable passed as its message, but the argument types should rule that out.

Tests should pin the helper's contract. Each of `error`, `warn`, `info` and `debugFormat` should write at the expected level under the given tag. `errorWithThrowable` and `warnWithThrowable` should include the throwable. `debugFormat` should format its arguments. For this service, a test could force an `IOException`, for instance while opening the bundled zip file. It should then assert that an error-level entry tagged "cwbugreport" appears with the exception attached, and that the unbundled file is still what gets sent.